The comments explaining default masks in the message classes name the unknownItems default inconsistently. Some say kmo.c, some say ByteString.c, and neither tells a reader what the value is. They should consistently say it is the empty ByteString, so readers understand the default without tracing it.

The TripStatusAction synthetic constructor comment explains defaultsMask. Bit 0x1 is never read, so title passes through. Bit 0x2 sets NO_ACTION. Bits 0x4 through 0x80 null out the six optional fields. Bit 0x100 puts a value into unknownItems, and the comment calls that value kmo.c. That name is unclear to a reader. Sibling comments across the message, builder and Gson adapter classes use either kmo.c or ByteString.c for the same default. Both names describe one empty-bytes value, so I'm rewriting every such comment to say ByteString.EMPTY, the name that actually tells a reader what the value is.

This touches comments only, so behaviour stays the same. The rest of the TripStatusAction explanation, including the builder's 256 (0x100) example, still holds. The other classes that mention kmo.c or ByteString.c need the same wording, and I should search the remaining files for any leftover mentions. No test is needed, because nothing executable changes.